The user profile view model no longer lines up with the services it wraps. The user-detail service has renamed its fetch call. The friend/like service now exposes its cancel-like and ignore results as properties, not getter functions. The block and like results now carry non-null String and Boolean payloads. The profile screen should build and behave as before, forwarding the services' own result LiveData with matching types, so block, unblock, cancel-like and ignore outcomes still reach observers.

Today `loadProfileData` returns early when `userId` is null. Otherwise it asks `userDetailService` for the detail through `requestUserDetail`, which no longer matches the service. The result accessors declare `Either<Failure.FailureCodeMsg, String?>` and `Boolean?` payloads and reach the friend/like service through `getCancelLikeResult()` and `getIgnoreResult()`. Those declarations have to follow the services' current shapes: the detail call has its new name, `cancelLikeResult` and `ignoreResult` are read as properties, and the payload types drop the nullability. The view model only forwards the services' LiveData and never creates its own. Changing the declared types and the service calls is therefore enough, and I keep no nullable wrapper or adapter LiveData that would split observers from what the services post. `blockResult`, `unblockResult` and `blockCheckResult` still go through `blockService`'s getter functions, and I leave those calls as they are.

Other view models that fetch user detail or read service LiveData need the same adjustments. Making the payloads non-null means any observer that branched on a null String or Boolean probably has dead code now, and those observers still need a look. The null-`userId` early return and the failure path that sets `profileFailedLive` stay unchanged. A test should pin down two things. First, each result property returns the very instance the service holds, so a value posted by block, unblock, cancel-like or ignore reaches the observer. Second, a detail failure still sets `profileFailedLive` to true.